The download status icon and the click handlers built on it no longer agree with the offline repository's download model. The view still expects the old listener type, with its `progress.percent` and `id` fields. The two tap handlers disagree on the type too: one takes the old listener type and the other a callback type. Please move the view, its tap callback and both handlers onto the repository's current download info type. The ring should still show the download's percent, and the fade transitions between states should keep working, so the download buttons build and behave again.

Right now `DownloadStatusView` stores a `DownloadListener` and reads progress and identity from it. The verbose log prints `progress` and `id`. The direct path of `applyState` for `STATUS_DOWNLOADING` calls `icDownloading.setProgress(it.progress?.percent ?: 0.0, 100.0)`. Both `setUpDownloadState` sources are typed as `Pair<DownloadState, DownloadListener>`, and `DownloadClickHandler.onTapWithState` takes a `DownloadListener?`. The implementers have drifted apart. `DownloadActionListener` matches the old listener type, but `DownloadStatusListener` declares a `DownloadCallback` parameter, so it does not line up with the interface at all. The repository now hands out `DownloadInfo`, which carries `progressInfo?.progress`, a `uid` and the `video`.

The fix is to make `DownloadInfo` the single type across the view. That covers the field, both LiveData parameters, `applyState`'s parameter and the handler interface. Then I align both handler classes to it. I could keep the old listener type and convert at the boundary, but that would keep a second model alive for no reason. It also would not repair `DownloadStatusListener`, which already disagrees with the interface.

On the progress ring, `DownloadInfo` gives a plain progress value under `progressInfo` instead of a percent object. I'll assign it through the view's integer `progress` property. A null `progressInfo` or null progress should still fall back to 0, as today. The conversion to Int drops any fractional part, so 42.5 draws as 42. The comment above that line still talks about 42.5/100 of the ring, so I should revisit it rather than leave it claiming the old two-argument scaling.

The fade animations use `ProgressAnimationListener` and `StatusAnimationListener` imported from `app.support`. Those probably still work against the old type, so I'll define both as private nested classes of the view. The progress one, once the fade-out ends, calls `applyState(view, STATUS_DOWNLOADING, info, false)`. That way the animated path draws the ring exactly like the direct path. The status one hides the queue icon, the dot, the dashed circle (clearing its animation first) and the downloading ring. It then shows the generic icon with the given resource, sets the label text, and clears `animationRunning` so a later transition can animate again. As nested classes they can reach the private `binding` and `animationRunning` state. The existing `anim.setAnimationListener(StatusAnimationListener(this, message, srResID))` call keeps the same argument order. Any other users of the `app.support` listener classes still need a look before those classes are retired.

Beyond the view, `DownloadActionListener` and `DownloadStatusListener` switch their `onTapWithState` parameter to `DownloadInfo`. `DownloadActionListener` passes it straight to `handleDownloadClick`, so whatever receives it there also has to accept the new type. The same goes for whatever `DownloadStatusListener` hands it to. Any code that builds the LiveData passed to `setUpDownloadState` must emit `Pair<DownloadState, DownloadInfo>`, and I'll need to check those producers.

For tests, I want to pin down these behaviours:
- Feeding a `STATUS_DOWNLOADING` pair with a known progress makes the ring visible with that integer value.
- A null `progressInfo` yields 0.
- Ending a status fade leaves only the generic icon visible with the message text, and resets `animationRunning`.
- A tap from `STATUS_NOT_QUEUED` or `STATUS_RETRY` calls `onTapWithState` with the current `DownloadInfo` instance, while a tap in other states reaches only `onTap`.